When the app is launched by tapping a push notification, the notice never reaches the main screen. The launch screen starts the main activity with a bare intent, so the notification's action and payload are lost. The user should land on the main screen with the push notice delivered and handled.

Right now, once startup finishes, StartActivity builds a fresh Intent for MainActivity. It sets only CLEAR_TOP and SINGLE_TOP, then starts it and finishes. When a notification tap launches the app, the action and extras are on StartActivity's own intent. They are dropped there, so MainActivity never learns a push notice came in. The fix is to copy getIntent()'s action onto the forwarded intent, the "FCM" action with the FCM_KEY_MSG extra, and putExtras from it. Copying the whole extras bundle is simpler than picking out keys, and it stays correct if more keys are added later. A normal launcher start carries the MAIN action and no extras, so copying them is probably harmless. MainActivity's handling of that action is something I still need to check.

Separately, I want GlobalVar initialized with this context in onCreate, before checkPermission runs. The push path and later screens likely rely on it being ready even on a cold start from a notification. GlobalVar's initialize API needs a look so the call fits it.

A test should launch StartActivity with the FCM action and a message extra, then assert that MainActivity receives both. A second case: a plain launch must still open MainActivity normally.